The seek bar view in the control center no longer compiles. Analytics and ContextHelper now live in different packages, and the service no longer exposes its context as a public field. The view needs to build again and keep behaving exactly as it does now.

SeekBarView imports Analytics from app.analytics and ContextHelper from app.controlcenter. Neither class lives there any more: other new code imports Analytics from app.storage and ContextHelper from helpers. I point the two imports at the new packages and keep the app.math.MathUtils import unchanged. Inside the drag handling, where the code computes minW and minH from ContextHelper.screenWidth, it reads the context through svc.serviceContext. The service now exposes its context through getContext(), so I call that. I considered using drawer.getContext() instead, but that could be a different context, probably an activity or view context. The alpha and brightness paths later depend on this context, so I keep the service's own one.

This is a move and rename only. The percentage-to-alpha mapping and the check against id 2131951649 stay as they are. I still need to look at other callers of serviceContext and at the old package names across the project. A test should check that dragging the slider still updates the value it controls.